When a DynamicApiKeys object is passed through a Parcel (for example between activities or across process restarts), the expense management, mileage, other expense, travel expense, PMS and self-learning values come back null. Screens that rely on those keys then break or hide features. All of these keys should survive parceling intact, just like the other keys already do.

Right now the Parcel constructor reads a fixed sequence of strings that ends at Continous_Performance, and writeToParcel writes the same sequence ending in the same place. The doc comment even admits that expenseManagement, mileageExpense, otherExpense, travelExpense, pms and self_Learning are not read. So any instance rebuilt from a Parcel loses those six fields. Nothing crashes, which is why it goes unnoticed until a feature that depends on one of those keys stops working.

The fix has to touch both methods in lockstep. I'll append the six fields after Continous_Performance in writeToParcel and read them in exactly that order at the end of the constructor. Appending keeps every earlier position unchanged. Slotting them in near related fields would be tidier, but it risks a subtle off-by-one in a long, easy-to-misread list. The comment needs updating too: the count goes from 41 to 47, and it should say these fields come last. Because every value is a nullable String, null fields round-trip cleanly. A test should set every field to a distinct value, write the object, reset the parcel's data position, rebuild it through the CREATOR, and assert that every field, especially the six new ones, matches.